When the query list in the model selector reloads and comes back empty while query mode is selected, the selection always falls back to "none". That is invalid when a selection is mandatory, where it should fall back to "all". Also, after a reload that returns no queries, the query option can stay enabled from an earlier load.

In the worker's done(), I build a new combo model from the returned MTNamedQuery list. The hasQueries flag is set only when at least one query comes back, and it then drives btnQuery.setEnabled. Nothing resets the flag first, so a reload that returns an empty list keeps the true value from an earlier load. btnQuery then stays enabled even though the combo is empty. Resetting hasQueries to false before the loop makes each reload reflect only its own result.

The fallback when query mode was selected but btnQuery ends up disabled always selects btnNoneOrUsedByOthers. When selectionMandatory is set, "none" is probably not an acceptable state. So I choose btnAll in that case and keep the existing target otherwise, and I update the comment to match. Tests should cover an empty reload after a non-empty one, which should leave btnQuery disabled, and an empty result with selectionMandatory on and query mode active, which should select btnAll.